The collapsing title's position moves the right way, but its size, colour and shadow run backwards. When the text sits in its expanded bounds it is drawn with the collapsed size, colour and shadow. When it reaches the collapsed bounds it shows the expanded ones. So a large expanded title turns up small, then grows as it collapses. Each end of the animation should show its own state's text size, text colour and shadow, with smooth blending in between.

In the method that computes the current frame from `fraction`, the bounds and `currentTextX`/`currentTextY` all lerp from the expanded value to the collapsed one, so fraction 0 means expanded. The text size does not. It lerps from `collapsedTextSize` to `expandedTextSize`, so at fraction 0 it takes the collapsed size. The colour blend also starts at `finalTextColor`, which is the collapsed colour for the current state, and moves towards `getCurrentTextColor()`, probably the expanded colour. The shadow radius, dx, dy and shadow colour are likewise collapsed-first. The cause is simply the argument order. The fix is to swap the start and end in each of those calls so they match the position lerps: expanded first, collapsed second. The `scaleInterpolator` for size stays as it is, and the shadow keeps the null (linear) interpolator. I'd rather not flip the meaning of `fraction` itself, because position already uses it correctly.

A test should drive the helper to fraction 0, the midpoint and 1, and record what `drawText` receives. To make the two states easy to tell apart, it can give them distinct values: sizes 64 and 32, red and blue, shadow radii 6 and 2. At expanded it should see size 64, red and radius 6; at collapsed it should see the other set. This probably needs native graphics in Robolectric so the paint reports its real text size, colour and shadow radius.